When a citizen leaves optional contact fields or the message blank on the referral page, the referral email sent to the service prints the word "null" beside those labels. Blank fields should show as empty so the service receives a readable message.

Today getReferralEmailContent in TriageConfig builds the mail by concatenating each field of CreateReferralDetails straight into the string. The page delivers an empty field as null, and Java string concatenation turns null into the literal "null". So a citizen with no work phone produces "Work phone: null", and an empty message becomes a bare "null" line. The name is left as it is, probably because it is required. I still need to check that.

I'll add a small private static helper that maps null to an empty string, and wrap address, the three phones, email and message with it. Sprinkling inline ternaries would work too, but six copies are noisy. Changing CreateReferralDetails to default to "" would reach beyond this mail and into how the page fills the struct. The labels and line layout stay the same, so only the value text differs. A test should build details with some fields null and check that the mail contains "Work phone: " followed directly by a newline and contains no "null". It should also check that filled fields still appear unchanged.